The lot exhibit list misbehaves in several ways. Calling the static refresh before the view exists, or after it is destroyed, crashes. Once an empty result hides the list, a later non-empty result never brings it back. A failed load-more still moves the page counter forward, so the next attempt skips a page. While the user types a search, a slow reply to an older query can overwrite newer results. Pull-to-refresh and load-more also ignore the text just typed. The list should stay consistent with the current search text and survive lifecycle timing.

Right now refreshLayout is a static field, and the static refresh() calls autoRefresh() on it without checking. If another screen triggers refresh() before initView has run, or after this fragment's view is gone, that is a null dereference. The paged requestData(int) callback looks guarded, but it isn't: it null-checks only around finishRefresh and finishLoadMore, then goes on to call setVisibility and setEnableLoadMore on the same field. The guard therefore only delays the crash. I'll turn the null check into an early return in updateUi, guard refresh() the same way, and clear the static in onDestroyView. Because the field is static, a newer instance may already have stored its own layout there. So I only clear it when it is the view found by R.id.refreshLayout in this fragment's own view, and I do that before super.onDestroyView.

The visibility problem comes from a one-way switch. A null list hides refreshLayout and shows tvNoData, and nothing ever reverses that. The next successful load fills the adapter, but the adapter sits inside a hidden layout. Both request paths need to set refreshLayout back to visible and hide tvNoData whenever the list is non-null. The search path currently passes a null list straight to the adapter, and that behaviour stays as it is. Only the non-null case gets the visibility reset.

The load-more listener bumps pageNum before it issues the request, and its own comment admits onFail never rolls it back. After one network failure the user's next swipe asks for page n+1 and silently skips page n. In both onFail handlers I'll decrement the field, but only when the failed request was for a page above 1. I also require the field to still equal the requested page. That way a refresh or a new search that reset pageNum to 1 in the meantime doesn't get knocked to 0 by an old failure.

Searching has two separate gaps. First, onTextChanged fires requestData(1, text) on every keystroke, and those replies can arrive out of order. There's probably no way to cancel the model call, so I'll keep a counter. Each search request captures an incremented sequence number, and updateUi drops any reply whose number is no longer the latest. That is simpler than tracking in-flight calls, and it keeps the model untouched. Second, onTextChanged never writes fieldName, even though the field comment says the text is stored as the user types and that refresh and load-more read it. Load-more therefore keeps paging the old query, or the unfiltered list. I'll assign fieldName and reset pageNum to 1 there, so later pages follow the typed text. Empty text still goes through the search path from onTextChanged, as it does today. Refresh and load-more will see the empty fieldName and fall back to the plain paged request.

The paging arithmetic, (total + 20 - 1) / 20, stays the same. With total 0, page 1 still turns load-more off. Comments that describe the old behaviour need updating: the load-more comment about onFail and the onTextChanged comment.

For tests, I want to pin down these cases. Calling refresh() with no view must not throw. A null result followed by a non-empty one must leave the list visible and the empty text gone. A failed load-more on page 2 must leave pageNum at 1. Two overlapping searches, answered in reverse order, must show only the later query's results. Typing text and then loading more must request page 2 of that text. Destroying an old fragment instance must not clear the layout of a newer one.